In CartViewModel's store tax lookup, the local variable that holds the longitude is named `log`. That reads like "logging" or a logarithm, not a coordinate. It should be renamed to a clear longitude name so the tax request code is easy to read, with no change in behaviour.

The tax lookup starts with two string coordinates defaulting to "0". It takes the first saved address from addressList. Only when that address exists and both latitude and longitude are non-null does it overwrite the defaults with their string forms. It then passes storeId, lat and the longitude variable to getStoreTaxDetails and enqueues TAX_DETAILS_CALLBACK. The longitude variable is named `log`, which is misleading next to `lat` and could be taken for a logger. I'm renaming it to `lng`, which pairs naturally with `lat`.

This is a local rename only. It touches the declaration, the assignment inside the null check, and the argument to getStoreTaxDetails. The argument order stays lat then lng, and the "0" defaults and the first-address rule are unchanged, so the request is identical. No other file refers to this local. A test, if any, should confirm that getStoreTaxDetails still receives the first address's longitude as its third argument, and "0" when that address is missing or lacks coordinates.